In the game strategy holder, the text size of the strategy content views is set with a bare unit number, `setTextSize(1, 12.0f)`. A reader can't tell that 1 means density-independent pixels without looking it up. Other classes that pass unit codes to `setTextSize` or `TypedValue.applyDimension` have the same problem. The unit should be readable where it is used, and the rendered size must stay exactly the same.

Right now GameStrategyHolder builds its strategy rows in code. Both places that configure `strategyContent` call `setTextSize(1, 12.0f)`: the three-line ellipsized block and the single-line rows with the dot drawable. The first argument is a unit code, and 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the behaviour is correct, but the meaning is hidden. I'll use the named constant and import `android.util.TypedValue`. The compiled value stays 1, so there is no visual change. This is better than writing a comment next to the literal, because a comment can drift away from the code, while the constant documents itself and is checked by the compiler.

The same cleanup belongs in the related classes. The guild approve adapter calls `applyDimension(1, 30.0f, ...)`, which becomes COMPLEX_UNIT_DIP. The public account menu item calls `setTextSize(2, 16.0f)`, which becomes COMPLEX_UNIT_SP. RoundImageView calls `applyDimension(0, 6.0F, ...)` for the corner radius, which becomes COMPLEX_UNIT_PX. Each mapping has to match the existing number exactly. If I replace 0 with DIP, for example, the 6px radius would start scaling with screen density. Some comments mention the literal unit number, such as "unit 2 is sp", and those should be reworded once the constants make the unit obvious. No runtime test is really needed. A layout check that the strategy text still renders at 12dp would confirm that nothing changed.